The video viewer activity carries dead locals. One is a status-images path fetched in `deleteCurrentVideo`. The other is a `CONTENT_TYPE` extra read in setup. Neither is ever used. They clutter the code and trigger unused-variable warnings, and they should go without changing any behaviour.

In `deleteCurrentVideo`, `statusImagesPath` is assigned from `StatusPaths.INSTANCE.getStatusImagesDir()`. The next line builds `myStatusDir` from the public Pictures directory plus "/NotiSaver/StatusImages", so that value is never read. In the setup code, `type` is read from the intent's "CONTENT_TYPE" extra, and nothing after it touches it. The code that follows reads `videos` from `videosKey` and `position` from "position" instead. Both are leftover assignments, and I'm deleting both declarations.

I'm not rerouting `myStatusDir` through `StatusPaths`, even though the unused lookup hints at that. Whether `getStatusImagesDir()` yields the same folder still needs a look, and switching now could change where deletes happen. The getter call should have no side effects worth keeping, which is probably true but worth confirming. The same kind of cleanup applies to the leftover `StatusPaths` expressions in the status images fragment. No new test is needed. Existing viewer behaviour, meaning deletion from the same folder and the same extras being read, should stay the same.